Call sites pick the ContainerActivity screen by passing bare integers such as 1, 8, 20, 21 and 24, and tests check those same numbers. It is hard to tell which screen each call opens, and a typo quietly opens the wrong one. Every caller and test should use named screen identifiers so the intent is clear.

In DeleteAccountFragment, stage 0 relaunches ContainerActivity with action 20. It copies the arguments and bumps "index" to stage + 1. Stage 1 opens action 21 with the same arguments. The same numbers appear elsewhere: DeleteAccountConfirmFragment uses 20 with index 3, the web pages use 1, the person centre uses 8, and the sub-account picker test checks 24. Nothing in any of these calls says what the number means, so a reader has to look up ContainerActivity's dispatch every time.

My plan is to give ContainerActivity named public static final int constants for each action and replace every literal with them, in this file and in the other callers and tests. Using int constants rather than an enum keeps the "action" extra and launchWithExtras unchanged, so behaviour stays the same as long as each constant keeps its current value. I still need to check that the dispatch inside ContainerActivity uses the same constants. The existing tests, including the recreate test and the picker assertion, should keep passing with the constants in place of the literals.